Setting a remote track as ringtone, notification or alarm sound always downloads it again from its URL. This happens even when the track is already in the audio cache, for example because it was pinned for offline use. If the device is offline, or the server is unreachable, the request fails even though the file is already on the device. When the cache holds a copy of a remote track, setting it as a sound should use that copy. Only when the cache holds nothing usable should it fetch from the network. Assets should behave exactly as before.

Today `SetRingtoneService.open` has two branches. An asset is opened from the assets folder, with the playlist folder prefixed when one is given. Anything else goes straight to `new URL(item.uri).openStream()`. So a remote track always hits the network, even though the app keeps an audio cache and may already have the bytes in a local file. That is the whole cause: the cache is never consulted on this path.

The fix belongs in `open` itself, because every caller gets its stream there. For a non-asset item I look up the cache map registered under "audio_cache.dat" through `AudioCacheService.getCacheMap`. If the map exists, `isCached(item.uri)` is true, and the stored path points to a file that still exists, I return a `FileInputStream` on it. Otherwise I fall back to the URL as now. I check `exists()` because the cache entry can outlive the file. A null map, meaning no cache registered, must also fall through quietly. I considered pre-filling the cache or asking the cache service to download, but that would add work and side effects to a simple "set as sound" action. Reading the cached file when present is the smallest change. The asset branch stays untouched, and the service needs a `FileInputStream` import.

The test helper `setSound` currently hardcodes the track type "asset". It needs the type as a parameter so a remote item can be built, and the existing call becomes `setSound("track2.wav", "asset", ...)`.

The test should register a cache, write a small known file at its `createFilePath` location, record the path, and pin the URL. It then sets an alarm for a URL on 127.0.0.1 that nothing serves, so success proves the network was not used. It should assert "RINGTONE_SET" and that the copy in the alarms directory holds exactly the cached bytes. It must unregister the cache in a finally block so other tests are not affected. I fold the existing missing-asset check into the same test. After the successful remote set, the missing asset still answers "ERROR", and the media rows stay at one, so a failed open adds no row.